The test helpers that start the app signed in are copied in several places. HomeScreen, Player and SignedInApp each set the stub sign-in user, launch the app, and tap Sign in when the login screen shows. Only SignedInApp's copy insists on the login screen, so it breaks when an earlier test in the class left the app signed in. Reading a dialog's title is also a private helper in DownloadsTest. There should be one sign-in path that handles both cases, and shared dialog helpers that every test can use.

Today HomeScreen.start sets the stub server's sign-in user, starts the app, and waits for either LoginActivity or MainActivity on top. If it is the login screen, it waits for the button to be enabled and clicks it. Player.start repeats this and also keeps whether it signed in, because only a fresh sign-in brings up the organisation dialog. SignedInApp.start instead waits for LoginActivity outright. Since the app's statics outlive a test, a second test in the same class that uses it probably finds MainActivity and hangs. I'll make SignedInApp the owner. A signIn method starts the app and taps Sign in only when LoginActivity is on top, and returns whether it did. start then calls it and waits for MainActivity. HomeScreen.start keeps setting touch mode and delegates to SignedInApp.start. Player's three-argument start uses signIn's boolean for its organisation step, and its two-argument overload goes away, so I need to check what still calls it.

I'm putting the "Sign in" tap into signIn instead of giving each helper a "still signed in?" check, because the organisation choice depends on exactly that result. Other cleanups fit here too. DownloadsTest's private dialogTitle moves to HomeScreen next to dialogMessage. Offline's library-opening helper moves to Player.openFromLibrary. Tests should pin down both paths: a first test that goes through sign-in, and a later test in the same class that lands straight on the home screen.